Lint reports redundant casts on findViewById calls throughout the activities, such as the Button and TextView lookups in TanaActivity. Since findViewById is generic, these casts are noise. The warnings should be cleared so that real issues stand out, with no change in behaviour.

In TanaActivity, setListener looks up the back and OK buttons, and the setup code looks up the warehouse label. Each lookup casts the result of findViewById explicitly to Button or TextView. findViewById is generic and infers the type from the variable it is assigned to, so each cast repeats the declared type and lint flags it as redundant. Dropping the cast and keeping the typed local is the simplest fix. It keeps the declared type visible, and the compiled behaviour stays the same because the inferred type is identical.

The same pattern shows up in WHouseActivity, QtyActivity, AddActivity, HinbanActivity and FtpSettingActivity, so I clean those in the same pass. While I'm there I also fix a few nearby lint items: a nested duplicate hasVibrator check in QtyActivity, a `ret == true` comparison in HinbanActivity, and two ArrayLists in AddActivity that are never used. No new test is needed. It's enough that the project builds, the lint warnings go away, and every screen still finds its views and handles taps as it did before.